Settings can end up read from or written to the wrong account's database when more than one account is in use. Each account's settings object opens its own database by the account's uuid, but the session it reads and writes through is shared, so the most recently created settings object wins for all of them. Each account's settings object should always read and write its own account's stored settings, however many accounts are opened and in whatever order.

Right now the MailSettings constructor opens a database keyed by the account's uuid through MailDatabaseHelper and builds a DaoMaster on it. It then assigns daoMaster.newSession() to daoSession, which is a protected static field. readBooleanSetting, readIntSetting and both write paths all go through that static daoSession. So when a second MailSettings is constructed for another account, the static field is overwritten. From then on the first object's reads and insertOrReplaceInTx calls go to the second account's database. That is the cross-account mix-up.

I'll give each instance its own private session field, set in the constructor, and route every query and write in this class through it. I could make daoSession non-static outright, but it is protected and static. Other code, subclasses or callers, may probably reach it as a class-level session, and I'd have to check those uses first. To keep them working, I'll still assign the new session to the static field as well. Anything reading the static field keeps the current last-constructed behaviour. That behaviour needs a separate look, not a quiet change here. Inside this class, the instance field is the one that matters.

Nothing else in the read logic changes. The "1"-means-true parsing, the Integer.valueOf behaviour on non-numeric text, and the swallowed write exceptions all stay as they are. A test should create two MailSettings for accounts with different uuids. It writes a different value for the same key through each, then reads back through the first object after the second was constructed. Each must return its own value.